The WipeController constructor takes its Bundle under the parameter name "version". The bundle actually carries the wipe request: trigger, username, server address, callback URL and token, and auth tokens with session expiry. Anyone reading or calling the constructor is misled into thinking it expects version information. The parameter should be named for what it really holds. Behaviour must not change: the same keys are read with the same defaults, and the wipe still begins at construction.

Right now the constructor's Bundle parameter is called `version`. Every read in the body takes a wipe-related value from it. That covers WIPE_TRIGGER, USERNAME, SERVER_ADDRESS, the "actionUrl" and "oneTimeToken" callback values, the OTAG, OTDS and OAuth token fields, and SESSION_EXPIRY through getLong with a default of 0. Then it calls beginDeviceWipe(). Nothing in the body treats the bundle as version data, so the name is simply wrong. It probably survived from a copy of some other constructor, though that's a guess.

I'll rename the parameter to `wipeParams` and update each getString and getLong call to use it. I'm leaving the keys, defaults, the order of assignments, the `mClientId` lookup from AWContainerApp.mSessionController and the final beginDeviceWipe() call exactly as they are. A wider cleanup, such as a typed parameter object or pulling the literal "actionUrl" and "oneTimeToken" keys into constants like the others, would touch callers and is beyond a naming fix. Java parameter names aren't part of the call signature, so callers that pass a Bundle need no edits.

The main risk is missing a reference and leaving `version` somewhere in the body, which the compiler would catch. A check that the fields still fill from a bundle built with these keys helps too. A test should build a Bundle holding each key, construct the controller, and assert that each field matches. It should also confirm that a missing SESSION_EXPIRY still falls back to 0 and that absent strings stay null.